Code that needs the id of the site the app is working on has no short, shared way to get it in the utils class. Each caller has to reach into the sites manager on its own. I want one static helper in the utils class that returns the current site's id. That keeps the lookup in a single place.

WeeblyUtils is a static-only holder, and its private constructor throws AssertionError. It already offers helpers like getHyperlink and a nested Date formatter. What it lacks is a way to ask for the current site id. Callers probably reach for SitesManager.INSTANCE.getSite().getSiteId() inline wherever they need it. I'll add a static getSiteId that does exactly that chain, plus the SitesManager import. That way the lookup lives in one place and can change later without touching callers.

The main edge case is getSite() returning null before a site is selected. The helper would then throw a NullPointerException. I'm keeping the same behaviour callers would get by inlining the chain, not hiding it. Whether existing call sites should switch over is a separate cleanup and still needs a look. A test should confirm the helper returns the id of whatever site SitesManager currently holds.